The profile screens no longer build cleanly against the current `Camera` helper and Kotlin standard library. `ProfileActivity` still sets the crop shape and reads the picked image through old accessor-style calls. It also lowercases the redirect package name with the deprecated `toLowerCase()`. `ProfileUpdateActivity` makes the same camera calls.

Both screens should compile without errors or deprecation warnings. Behaviour must stay exactly the same: tapping the profile image opens a round-cropped picker, the upload runs only when an image was actually picked, and the email and phone update links carry the same redirect.

In `ProfileActivity`, tapping the profile image builds a `Camera` bound to the `profile_img` view and sets its shape with `setType(Camera.TYPE_ROUND)`. In `onActivityResult`, after handing the result to the camera, it calls `changeProfileImage()` only when `ValidationUtils.isNull(camera.getIMAGE())` is false. The email and contact-number listeners build the identity-provider URLs with `String.format`, and the last argument is the redirect URL filled with `"com.pelteza.flexpoints".toLowerCase()`.

The camera calls are probably what breaks. `Camera` now seems to expose `type` and `IMAGE` as Kotlin properties, and Kotlin callers can't reach a Kotlin property through `getIMAGE()` or `setType(...)`. So I'll use property syntax: assign `camera.type = Camera.TYPE_ROUND` and read `camera.IMAGE`. I'd rather not add explicit getter and setter functions back onto `Camera` just to keep the old call shape. That would duplicate the property and leave two ways to do the same thing. `ProfileUpdateActivity` has the same two call sites, one in its camera setup and one in the save path that chooses between `changeProfileImage()` and `updateProfileModel()`, so it gets the same edit. Other callers of `Camera` across the project still need a look.

For the string, `lowercase()` replaces the deprecated `toLowerCase()`. It lowercases using a fixed, locale-independent rule, whereas `toLowerCase()` follows the device locale. The literal `"com.pelteza.flexpoints"` has no uppercase letters, so the result is the same text either way and the redirect URL does not change. I'll leave the rest of each long expression alone: the `String.format` order, the Base64 encoding of the access token with `Base64.DEFAULT`, and the `!!` on `ApiUtils.getAccessToken`. I'll also leave the early `return` ahead of `camera.onActivityResult`.

A test should pin down three things. When `onActivityResult` delivers a picked image, `IMAGE` is non-blank and `changeProfileImage()` runs. When nothing is picked, or the value is blank or the literal "null", it does not run. Tapping the image configures the camera for a round crop. A check that the email and phone update URLs keep their redirect parameter exactly as before guards the string change.